In the integral product list, the struck-through original price ("原价：¥…") loses the text paint's other rendering flags, such as anti-aliasing, so it can look rough next to the other labels. The strike-through should be applied while keeping those existing flags, so the price renders consistently.

In the adapter's bind step, after choosing the point-price text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.mPrice. setFlags overwrites the whole flag set, so strike-through ends up as the only flag. Any flags the TextView's paint already had, probably anti-aliasing among them, are dropped. The existing comment even admits this replacement behavior. The fix is to OR the strike-through bit into the current flags rather than assign it.

I'll use the TextView's own setPaintFlags/getPaintFlags instead of keeping the direct getPaint() mutation. The paint stays the same object, but going through the view is probably the more usual route, since it can also handle invalidation when the flags change. Views are recycled, and the OR is idempotent, so repeated binds don't pile anything up. Nothing else in the method changes, and the outdated comment gets rewritten to match. A test should check that mPrice's paint flags include STRIKE_THRU_TEXT_FLAG while still keeping the flags it had before binding.